The media submission screen has no test for the case where the signed-in user has no phone number on file. A user who logs in through WeChat, with no telephone stored, should be asked for a phone number before a link is submitted. An invalid number should be rejected with a format message, and a valid one should lead to the normal success confirmation. Without a test, this path could break unnoticed and leave WeChat users unable to redeem membership.

The existing MediaActivityTest covers the commit button on the media screen. When the input field is empty, it asserts that tapping m_commit_tv shows the toast "请粘贴图文或视频链接!". Nothing exercises a logged-in user whose UserInfoStore telephone is empty. From the test's side, that user should get a phone prompt before the submission goes through. I want a scenario that drives the real login flow and does not poke the store directly, so the state matches what a WeChat user actually has.

To get there I start MobileLoginActivity through TestSupport.start, tap m_choice_iv, then tap wx, and wait until the activity is finishing. I assert that telephone is an empty string, so the precondition is explicit and the test fails loudly if login ever starts filling it in. Next I open the media screen, paste a weibo link into m_input_et, and commit. After settling, the latest ShadowDialog should be a MobileDialog.

The edge case worth pinning is validation inside that dialog. "2371600" entered in m_telephone_et with m_sure_tv tapped must produce "手机号格式不正确!". After that, "13716001713" must go through, and I wait until the latest dialog is a ConfirmDialog whose message view reads "提交成功,客服审核后即可兑换会员!". I use waitFor rather than a fixed settle because the submission is probably asynchronous. The test needs imports for MobileLoginActivity and MobileDialog. ConfirmDialog is already imported, and the Activity, Dialog, EditText and TextView imports probably need a look.